GMinuteData's time-axis fields are being renamed across the graphics code, but the minute-chart time helper still reads and writes the old names. The trading-session setup for every market therefore no longer lines up with the data holder or with the drawing code that reads it. I want this helper to fill the renamed fields: the axis labels, their positions and the grid-line positions. Every market must keep exactly the same labels, positions and grid lines as today. The code must build again, and the STAR/ChiNext after-hours shading and label must keep landing where they do now.

Today every init method in this helper first checks whether `timeLabels` is null. It then fills `timeLabels` with session strings, fills `timeLabelPositions` with fractional x positions, and fills `gridLinePositions` with grid-line fractions. It does this either by hand or through `addBaseLevels`, `addQuarterLevels`, `addSixthLevels` and `addUnevenLevels`. The drawing side is moving to other names: `GraphicHelper` now takes the STAR/ChiNext after-hours boundary from `minuteData.averages.get(size-2)`. The helper has to write to the same fields the renderer reads. Otherwise the code won't compile, or it fills lists that nothing draws.

The mapping is mechanical. `timeLabels` becomes `labels`, `timeLabelPositions` becomes `values`, and `gridLinePositions` becomes `averages`. I'm keeping this as a pure rename. I could also tidy the helpers, for example by making `addBaseLevels` replace its list instead of appending, or by dropping the list that `initAShareTimes` clears and then reassigns. Either would change behaviour in a change that should only change names, so both stay out. Every literal stays the same: 0.583, 0.72511846, 0.62025315, 0.61/0.78, the 4/9 and 8/9 pair, and the 12/53 steps. The null checks and the once-only guards also stay exactly as they are.

A few behaviours have to survive the rename. Every init method except `initAShareTimes` and `initTimesForTime` keys its once-only guard on the label list. So the guard now keys on `labels`, and if `labels` was already set, positions and grid lines are not added again. `initAShareTimes` still clears or creates all three lists each call. In the single-day branch it still replaces `averages` with a fresh list before filling it. The USDCNY branch in `initFxTimes` still adds two labels, paired with the two positions `addBaseLevels` adds for that code. The MY, CBTG, CMEL, SGXS, SGE and HK futures branches set `values` explicitly instead of calling `addBaseLevels`. An unmatched futures exchange still leaves an empty `labels` list. `initTimesForTime` still only appends to `labels`.

Beyond this file, the GMinuteData declaration and every reader of these three fields need the same rename. That includes `GraphicHelper`, which is already updated, and probably the horizontal labels panel and the OpenGL minute canvas, which still need a look. A leftover reference to an old name would fail to compile, so the build will catch misses. Still, I should search for the old names, including any reflection or serialization keys, before calling it done. The wider set of renames elsewhere, such as the `commonobj` package and `getRectForMode`, is separate. It just needs to land in the same build.

For tests, I'd pin the full contents of `labels`, `values` and `averages` after each init method, one case per market branch. Examples: MY gives positions 0.0, 0.583, 1.0 with sixth grid lines. The default A-share single-day case gives 0.0, 0.5, 1.0 with quarter grid lines. STAR or ChiNext gives four labels ending in "15:30", with uneven grid lines whose second-to-last entry is 0.9056604. That entry is the value the after-hours shading reads.

I'd also pin the idempotence cases. Calling `initDayTimes` twice must leave three labels and three positions, not six. Calling `initAShareTimes` again with a different `show5DayMinute` must rebuild the lists rather than grow them. And for USDCNY, the label and position counts must both be two.